The insert menu in the note editor, with its QR code, barcode, shape, line and date items, is out of step with the editor activity. Its click handler calls the activity's old methods for adding a sticker and opening that sticker's settings. It also reads the default sticker text size through a view reference that no longer matches the activity. Each item should again add its sticker, scroll to it and open the matching settings dialog, using the activity's current names, so that the editor builds and these menu entries work.

The click handler switches on which menu item was tapped. For the QR code, barcode, shape, line and date items it follows the same steps. It casts the stored callback object to PanelCallbacks, records a tracking event where one applies, and builds the sticker. QR and barcode content comes from a helper with the sample "123456". The handler then calls addSticker(sticker, true) on the activity, followed by one of applyQrCode, applyBarCode, applyShape, applyLine or applyDate, and finally dismisses editorDialog. The barcode and date stickers take their text size from activity.editorView.getDefaultStickerTextSize().

Those call sites now point at the wrong names. On the activity, adding a sticker is probably meant to scroll it into view as well, and the apply* names describe what is really happening poorly. Nothing gets applied at that point. A settings or input dialog opens for a sticker that has already been placed. The activity probably also reaches the default text size through its panel rather than editorView. I still need to check the activity to confirm these signatures and that panel is reachable from here.

I will point each call at the activity's current methods: addStickerAndScroll for the insertion, and showQrDialog, showBarcodeDialog, showShapeSettings, showLineSettings and showDateDialog for the follow-up. The text size will come from panel.getDefaultStickerTextSize(). I could add thin apply*-style aliases on the activity to keep this class untouched. That would leave two names for one action and hide what the handler does. It is clearer for this listener to call the real methods directly.

The behaviour I must keep is the order within each branch. The sticker is added with the same true flag before its dialog opens, so the dialog edits the exact instance that is already on the canvas. The constructor arguments stay as they are. That means 400.0f for the QR sticker, 400.0f by 200.0f with type 4 and trailing 0 for the barcode, 2.0f, 300.0f, 0.0f for the line, and the "yyyy/MM/dd/HH/mm" pattern with System.currentTimeMillis() for the date. The instanceof guard and the unconditional editorDialog.dismiss() followed by return stay too. If the callback object is not a PanelCallbacks, nothing is added and the dialog still closes. One open question is whether the dialog dismissal can race with the settings dialog that the activity shows. It does not look new, because the order of calls is unchanged.

Another listener needs a fix so the module compiles. In DialogActionListener, the camera-permission branch assigns strArr inside an SDK_INT >= 33 check and in the else branch. The variable is never declared there. A local String[] declared just before the check fixes this, and the permission lists themselves stay the same. I should also search the project for any other callers of addSticker, the apply* methods, or editorView.getDefaultStickerTextSize() that would break the same way.

For tests, tapping each of the five items should add exactly one sticker of the right type and bring it into view. The matching dialog should open with that same sticker instance. The barcode and date stickers should use the panel's default text size. editorDialog should be dismissed in every case. On the permission path, API 33 and above should request only CAMERA, and older versions should request the longer list with callback mode 1.